The touch helper that draws on the pattern pad and pulls lists only serves the wealth tests, and its name says so. The shop tests keep their own private drag routine to pull the scroll view. Tests that need a finger gesture should share one general helper, so the gesture is written once and behaves the same in every test.

WealthTouch is a final, package-level test class with a private constructor. It draws a path through the pad's points, numbered 1 to 9 row by row, then lifts the finger, and it also pulls a view by a signed distance. Its doc comment ties it to the wealth tests. MySmallShopActivityTest has its own private drag(view, fromY, toY). That method sends a down event at x 100, a 40-pixel move in the direction of travel, a move to toY, and an up event. It is the same kind of pull written a second time. I am renaming the helper to Touch and widening its comment to cover a list or a page. I am not copying drag into a second shared place. Touch.pull already takes a dy, so the shop test's drags map across directly. A drag from 100 to 600 becomes a pull of 500. A drag from 600 to 100 becomes a pull of -500.

Every caller has to follow the rename. That means the records, balance, bank card, bind bank and withdraw tests, and the private pull helper in the records test. Once drag is gone, the shop test's imports of SystemClock and MotionEvent are probably unused and need a look. The shop tests still have to pin down their existing behaviour with the shared helper. Pulling up at the bottom of the scroll should request shop/products with pageindex 2. Pulling down should refetch shop/info and shop/products. One thing needs checking: Touch.pull has to start from a point where the pull-to-refresh view still reacts, the way drag's fixed 100 and 600 starting points did.